Users cannot reach the route through their favourite booths from the favourites they have saved. The booth-picker for that route only opens when the code builds it directly, so a visitor looking at their favourite exhibitors has no visible way to start it. When favourites navigation is enabled for the event, the favourite exhibitors' list, opened from the favourites overview, should offer the route in its menu and open the same booth-picker. The map test for the favourite-booth route should go through this path the way a user would, rather than build the picker itself.

Right now the map test for the favourite-booth route calls FavoritesNavigationUtils.getMapNavigationFavoritesListFragment directly and shows the result under the tag "mapFavoriteBoothSelect". No screen offers that entry point. The favourites list for booths is a ListViewFragment with isFavoritesList set, and its options menu only adds things like the home item when EventsManager allows it. So the feature exists, but a user cannot find it.

I'll add the entry in ListViewFragment's menu setup. It appears only when isFavoritesList is true, the entity is DatabaseEntityHelper.DatabaseEntityAliases.BOOTH, and CurrentEventConfigurationProvider.isFavoritesNavigationEnabled() returns true. It uses R.id.favorites_navigation, the title comes from LocalizationManager's "favorites_navigation_screen_title", and it sits in the overflow. The other list types and events without the feature stay as they are. Selecting the item probably has to show the same picker under the same "mapFavoriteBoothSelect" tag. The handler in onOptionsItemSelected still needs a look, and it needs to pass the right flags to the picker factory. I'm putting the entry on the booth favourites list, not on the overview. That keeps it next to the exhibitors it routes through and avoids offering a route when the user is looking at another collection.

The test should follow the user's path. It opens FavoritesListViewFragment through FragmentLauncher.replaceFragmentToBackStack with "meglink://favorites/collection". It then finds the row whose entityTitle reads "Exhibitors" and clicks it. After that it invalidates the options menu and selects favorites_navigation from the shadow menu. Last, it looks up the picker by its tag. The checks that come after should not change: three booth locations and the ordering from "bl-acme". If the tag lookup returns null, the menu handler is not wired up.